The activity-record pager and the how-to-use-camera pager do the same navigation (next page, back to the first page, finish) and build the same camera page layout (close header plus body). Each screen keeps its own copy under different names, so the two can drift apart and any fix has to be made twice. The activity-record screen should use the same page navigation and camera item pieces as the camera tutorial, with no visible change in behaviour.

ActivityRecordScreen currently calls its own helpers. scrollToNext handles the next click, scrollBeforePage handles both the BackHandler block and the close button, and finishActivityRecord handles the done button. ActivityPageCamera builds its LazyColumn from CameraCloseHeader and CameraBody. HowToUseCameraScreen is moving to shared pieces: scrollToFirstPage, a notify-then-reset helper, and the item builders CloseButtonItem and CameraPageItem. So I point this screen at scrollToNextPage, scrollToFirstPage, and notifyAndResetToFirstPage for the done path, though the camera tutorial's done path calls ScrollToFirstPageAfterNotify instead. Reusing the shared helpers is better than keeping local wrappers around them, because wrappers would leave the two flows free to diverge again. The item builders return something I invoke with the LazyItemScope (this), so inside each item block I call CloseButtonItem(onCloseButtonClick)(this) and CameraPageItem(...)(this). I am not sure why they take that shape. CameraPageItem takes its arguments by position, so the order has to be onImageClick, imagePainter, subTitle, header, body, bodyVice, exactly as before.

The ordering around the coroutines stays as it is. onBeforePage and onFinish still run straight away, before the launched scroll finishes, and isSlide is still set to false after onFinish. The back block's body gets the same helper as the close button so the two paths match. I still need to check that the old local helpers and composables have no other callers before I delete them. A test should check three things. Close scrolls to page zero and calls onBeforePage. Done probably notifies, then returns to the first page and calls onFinish. Next advances by exactly one page. The camera page should also render the same header and body text as before.